Code that inspects `DocumentData` results compares `getType()` against bare integers such as 4 and -1. That makes the checks hard to read and easy to get wrong. The type checks should read by name, for example "node set" or "null", with no change in behavior.

In RarDeploymentDescriptor, both the config-property lookup and the auth-mechanism lookup only go on when `getType()==4`. Nothing at the call site says that 4 means a node set. The same literal 4 turns up in other classes: ImportExport, ApplicationViewCompiler and Document. DesignTimeHelper tests against -1 for missing data. A reader has to guess what each number stands for, and a typo would still compile. I'll use named type constants on `DocumentData`, `TYPE_NODESET` and `TYPE_NULL`, and replace the literals at every call site.

The constants must keep exactly the values now used, 4 and -1, so every comparison behaves as before. The null guards and `getLength()>0` checks stay as they are. I should look over the rest of the project for any other bare type numbers compared with `getType()`. A test should pin `TYPE_NODESET` to 4 and `TYPE_NULL` to -1. It should also confirm that a descriptor with config-property and auth-mechanism elements still parses into the same map and auth mechanism.